The search top app bar can't hold a leading navigation button (drawer or back) or trailing action buttons. Screens like the home index have to wrap it in their own 64 dp row with separate buttons, which duplicates layout and can drift out of alignment. The bar should host these buttons itself, so callers get one consistent bar.

Today nrSearchTopAppBar lays out a vertically centred Row with SpaceEvenly arrangement. The row holds the search field, which takes the leftover width through weight(1f), and the trailing icon button. Nothing goes before the field or after that trailing button. HomeIndexContent therefore builds its own Row at height 64.dp. In it the Menu button toggles the drawer through scope.launch, the search bar is passed Modifier.weight(1f), and a MoreVert button launches sheetState.show(). I will add optional parameters to the bar: navigationIcon, navigationDescription, onNavigate and a RowScope actions slot. They default to null or empty, so existing callers keep rendering exactly as before.

A nullable icon is simpler for callers than a whole leading composable slot and covers both the drawer and back cases. Actions go in a RowScope lambda so IconButtons compose naturally. The navigation button is drawn only when an icon is given. HomeIndexContent moves its drawer and options buttons into these slots. A test should check that the navigation button appears with its content description only when an icon is supplied, that it calls onNavigate, and that actions render after the trailing button.